The campaign share and info actions build their "sharedData" extra with a serializer whose type, `j7.f_2`, has an unclear name. That makes it hard to tell how the campaign is serialized. Other screens that pass JSON between components, or that hold Rx subscriptions, have the same problem. I want these call sites to name the familiar Gson type instead. The behaviour must stay exactly the same: both actions must still launch the same activities with the same extras.

Today both the share and the info click handlers in DialogUtil create a fresh `f_2` instance and call `r(campaign)` to get the string stored under "sharedData". The share handler only does this when `MyUtility.isValidCampaignNetwork1(campaign)` accepts the campaign, then starts ShareCampaignActivity. The info handler dismisses the dialog and starts InfoCampaignActivity. The `j7.f_2` import says nothing about what the object is. My plan is to import `com.google.gson.Gson` and declare and construct that type in its place. The `r(...)` calls, the "sharedData" key and the validity check all stay as they are. Whether the `Gson` type resolves `r` correctly still needs a check.

I am deliberately not adding a shared static serializer or a helper method. Doing so would widen the change beyond a pure type rename, and the per-click instances are cheap. The same swap is needed in the other files: FolderFragment, SearchFragment, HomeFragment, ProfileDirectReportsFragment and AttachedFiles_Activity, among others. Several of those also name Rx types obscurely, and those become `CompositeDisposable`, `Disposable` and `Consumer`. A test should confirm that the "sharedData" string is identical before and after. It should also confirm that both target activities still deserialize the campaign, and that an invalid campaign still produces no share intent.